When a player drops an enchantment book onto an item while a chest or other container is open, the enchantment goes to the wrong item. It lands on whatever sits at the same index in the player's own inventory, not on the item they clicked. The book should enchant the clicked item.

The click handler reads the target with wc.getInventory().getItem(e.getSlot()). That always looks in the player's own inventory. With a chest open, e.getSlot() is an index into whichever inventory was clicked. So clicking slot 9 of a chest enchants the player's own slot 9, which is wrong. I'll use e.getCurrentItem() instead, which returns the stack actually under the cursor in the clicked view.

I'm keeping the 0–35 bound check. The comment should now just say that slots above 35, the worn armour, are skipped. The null and BOOK checks on the item stay as they are.

A test should open a 27-slot chest with a sword at slot 9 and put a second sword at the player's own slot 9. It then clicks slot 9 with a Blind book on the cursor. The chest sword should gain the lore line and the player's own sword should stay without meta.